The shared audio test setup crashes when the media player is handed a source with no string path: the duration lookup assumes every source has one. Such sources should get the normal episode length, so tests that replay or reopen episodes (like the drama unlock flow) can run.

In `startApp`, the `ShadowMediaPlayer` media info provider reads the private `dataSource` field of Robolectric's `DataSource` by reflection and casts it straight to `String`. It then gives 1 500 ms to anything ending in ".MP3" and `EPISODE_MS` to everything else. When the field is null, the cast throws inside the provider, which breaks any test where a player is given such a source. That source probably comes from a descriptor or URI rather than a path, but I still need to check where it comes from.

The simplest fix is to read the field as `String?` and test the suffix with a safe call. A null source then falls through to `EPISODE_MS`, like any non-MP3 source, and the MP3 rule stays as it is. I don't want to skip or special-case these sources in the provider, because the player still needs a duration to play at all. The extended `DramaTest` unlock scenario should confirm the fix: it dismisses the offer, unlocks through the ad, and checks that the same player plays again in place from `video/201003.wav`.